The GameLayer input listeners use placeholder parameter names such as paramInputEvent, paramFloat1, paramFloat2, paramInt1 and paramInt2. A reader cannot tell which value is the pointer, the button or the x/y coordinate. The forward-movement listener should use names that say what each argument means and match the libGDX callback signatures. Its behaviour must stay exactly the same. This matters because its enter handler branches on the pointer value.

ForwardBoxListener sets gameLayer.rightHeld to true in touchDown and returns true so that touchUp reaches it. touchUp clears the flag, and exit clears it too. enter sets it again only when the integer argument is not -1, which means a hovering mouse does not start movement. That check is currently written against paramInt, so you have to know the InputListener signature to see that it tests the pointer. I will rename the parameters to match libGDX's own naming: event, x, y, pointer, button for the touch callbacks, and fromActor / toActor for enter and exit. The constructor argument becomes gameLayer, which is fine because the assignment already goes through this.gameLayer.

This is purely a rename. The flag writes, the true return from touchDown and the pointer != -1 guard all stay as they are. I will not change the guard or add a hover-related behaviour while I am in the file. The same placeholder style appears in BackBoxListener, the jump, bomb, guide and hint listeners, ShopButtonListener, KeyboardListener (keycode) and PauseClickListener (actor). I am renaming those together so the set stays consistent. No callers change, since only parameter names move. Existing tests, or a quick manual check, should still show that rightHeld is true between touchDown and touchUp, false after exit, and unchanged by an enter with pointer -1.